The message list adapter compares each conversation's source against the bare number 11 and its status against the bare number 22. Nothing in the code says what those numbers mean, so the checks are hard to read and could drift from the model's definitions. The comparisons should use the model's named values so their meaning is clear.

MessageListAdapter decides three things from raw integers. getItemViewType returns 0 for a source of 11 and 1 otherwise. getView takes the chat layout only when the source is 11. The failure marker msgState is shown only when the view type is 0 and the status is 22. The comments repeat the numbers without saying what they stand for. ConversationModel probably already defines named values for these codes: FROM_HUANXIN for the chat source and FAIL for the failed status. I'll confirm that those constants exist and equal 11 and 22. If they don't, this is a behaviour change, not a cleanup.

I'll reference the model's constants rather than declaring private copies in the adapter, so there is a single definition to keep in sync. The view-type numbers 0 and 1 are adapter-internal and can stay. The same comparison is made in both getItemViewType and getView, so both need to change together, or the recycled view type and the layout choice could disagree. A test should confirm that a chat row with a failed status still shows the marker, a non-chat row takes the system layout, and recycled rows still hide msgState.